When energy is gathered on the planting page, the energy ball fades in but drifts upward and settles above its slot on the tree. It should drop in from just above and come to rest exactly where it belongs, so the tree doesn't show misplaced balls.

Right now FadeInDrop.play animates alpha from 0.5 to 1 and animates translationY from -imageOffset to -3 * imageOffset. So the view starts one imageOffset above its slot and rises to three above. Nothing resets it after that, so it stays offset. The comment even notes that it "ends displaced." That is the opposite of a drop, and it is why gathered energy balls sit above their place on the tree.

The fix I want is to end translationY at 0, so the view falls from -imageOffset back to its natural position. I'm keeping the start offset and the alpha fade as they are. I'm not adding an end listener to reset the offset, because that would make the view jump back after the animation finishes. I'll update the comment to match. A test should start planting, wait for the last child of the tree layout to be the energy TextView, and let the animation run to completion. It should then check that the text equals the cumulative energy plus "g" and that translationY is exactly 0. Other users of FadeInDrop probably relied on this same broken behaviour, but that is worth a quick look.